The test host currently takes its install folder from wherever the lifecycle listener template happens to sit on the classpath. It climbs five parent folders from that resource, so it breaks if the jar or layout changes. The host should start on the stubs install folder, where the support files ship. The template application test should then confirm that the ViewController project gets the ADF Mobile technology.

Right now startHost asks the class loader for jdev/extensions/oracle.adf.mobile/templates/LifeCycleListenerImpl.template. It turns that URL into a File and climbs getParentFile four times and getParent once to get the folder it sets as ide.oracle.home. That folder is inferred from one resource on the classpath. If the resource comes from a jar, toURI and File fail. If several copies exist, whichever the loader finds first decides the home. The folder we actually want is the install stub, stubs/install, which is one level up from where the tests probably run. So I set ide.oracle.home to that path, made absolute and normalized, and I drop the URL lookup and its import. The path depends on the working directory, so the test run needs to start from a sibling folder of stubs. That still needs a check in the build setup.

IdeMain.start keeps the same class loader and the silenced PrintStream. In the application test I also assert that McTechnologyUtils.hasTechnology reports ADFMobile on the ViewController project. That shows the host really loaded the mobile support from the install folder, not just the templates.